The form content composable builds its layout through calls with short, unclear names such as c2.o2_2.d, c2.d_2.D, c2.z_2.a, c2.k.h, u3.b_2.m, u3.a_2.c, k2.f_2.b and b4.h0_2.b. Nobody can tell from reading it that these mean fill width, padding, a column with spacing, start alignment, rounded corners or a rectangle shape. Sibling screens are getting the same treatment. I want this file to use readable, descriptive layout helpers and the standard Compose names so it can be reviewed and maintained. What renders on screen must stay exactly the same.

FormContentLambda builds a full-width card. It clips the card to a rounded shape sized by Dimens.surface and fills it with the theme background colour over a rectangle shape. It pads the card by Dimens.padding and lays out its children in a vertical stack spaced by that same padding, aligned to the start. Then it emits the layout node in the fixed order the comments describe. A labeled chip and a comment field go inside the card, and the comment field gets its own full-width modifier. A second lambda in the same class pads a surname field horizontally by 16. Most of these steps go through a helper with a meaningless name, and the comments are the only thing that explains what they do.

The code itself works. The problem is that it can't be read. Each call needs a mapping: c2.o2_2.d is fillMaxWidth, c2.d_2.D and c2.d_2.F are padding overloads, c2.z_2.a builds a column measure policy, c2.k.h is spacedBy, u3.b_2.m is the start alignment, u3.a_2.c materializes the modifier, u4.h_2.b1 is the ComposeUiNode companion, k2.f_2.b builds a rounded shape and b4.h0_2.b is the rectangle shape. The other screens in app.ui7, and ButtonKt, use the same mapping: LayoutFacade, Arrangements, LayoutModifiers, RoundedShapes, Alignment.Companion and RectangleShapeKt. I'll use exactly those names so the whole codebase reads the same way.

I'm not rewriting the node-emission sequence into a higher-level Column or Box call. The comments are explicit that the order of startReusableNode, createNode or useNode, then setting the policy, locals, hash, init and modifier, must stay fixed. Swapping in a different composable could change group keys and recomposition behaviour. Renaming the helpers leaves every call in the same place with the same arguments, so the composer sees the same slots.

A few spots need care. The surname padding call passes 16, 0.0f and a mask of 2. Per the comment, only horizontal padding is applied and vertical keeps its default. I have to map it to the LayoutFacade.padding overload that takes the same mask, not the single-value one that pads on every side. The local variable rowMeasurePolicyA actually holds a column policy. I'll retype it as MeasurePolicy, but the name is misleading and probably worth renaming while I'm here. ComposeUiNode.Companion.getClass() replaces the old companion touch, and the following getConstructor call already uses the companion, so I'm only making that explicit. Several odd references remain: w1.n_2.h, y3.f_2.b, u2.d_2 and the long ChipsKt.Labeled argument list. They have no agreed name yet, so I'm leaving them alone rather than guessing.

The imports need the new helpers, MeasurePolicy and Alignment. Once this is done, it's worth checking whether any imports of the old c2 or u3 classes are left unused in this file. The facade methods have to be one-to-one wrappers, because otherwise the change isn't behaviour-preserving. I still need to confirm that for columnMeasurePolicy and both padding overloads.

A test should pin the rendered layout rather than the call names. The card should take full width, have rounded corners of Dimens.surface, inner padding of Dimens.padding and children spaced by Dimens.padding starting at the leading edge. The comment field should stay read-only when the form is disabled. The surname field should get 16 of horizontal padding and no extra vertical padding. A screenshot or semantics-bounds comparison taken before and after the change would catch a wrong overload or a swapped alignment.